The click listener for the photo album actions, and several sibling listeners and callbacks in the camera album screens, run their null checks through a helper class that is named differently from file to file (under `intrinsics` in some, under `runtime` in others). Its method names also differ from the standard Kotlin runtime null-check helpers. These files should all use the standard Kotlin runtime helpers, so there is one consistent null-check path across the album code. Click and confirm behaviour must not change, and the check messages should stay the same.

Today `PhotoActionClickListener.onClick` switches on `kind`. In every branch it first calls `KotlinIntrinsics.checkParam(this.fragment, "this$0")`. The default branch and case 2 also check the result of `requireActivity()` with `KotlinIntrinsics.checkExpressionValue(..., "requireActivity(...)")`. After that they open a `ConfirmDialog` with a `PhotoConfirmListener` of kind 0 or 1. Case 1 reads `photoAdapter` and returns if it is null. The fall-through path toggles select mode.

The logic is fine. The problem is the helper itself. It is imported from `intrinsics` here, but `VideoItemListener` imports it from `runtime` and already calls it as `checkNotNullExpressionValue`. So the album code uses inconsistent packages and method names for what is meant to be the same check.

I am choosing to switch every call to `kotlin.jvm.internal.Intrinsics` rather than pick one of the two in-house variants and align the rest to it. The standard class is the one Kotlin code already relies on, so there is only one implementation to trust. The mapping is direct: `checkParam` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The message strings stay exactly as they are, "this$0" and "requireActivity(...)".

I am leaving everything else alone: the branch structure, the kind and mode values passed to `PhotoConfirmListener` and `ConfirmDialog`, the null-adapter early return, and the order of toggling select mode before setting the label.

The same substitution has to happen in `VideoActionClickListener`, `PhotoConfirmListener`, `VideoItemListener`, `PhotoRetryCallback` and probably other files that still import either old helper. Once nothing references the old helper classes, they can probably go, but that still needs a look across the project. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, because otherwise the new import will not resolve.

One edge case is how the exceptions compare. The standard helpers throw when given null. Whether the old `checkParam` threw the same exception type is something I should check. If any caller catches a specific type, the behaviour could shift.

A test should pin down that each `kind` still produces the same outcome:
- kinds 2 and default open a dialog with confirm-listener kinds 1 and 0 respectively;
- kind 1 with a null adapter does nothing;
- kind 0 toggles select mode.

A further test should check that the null checks still fire with the unchanged message text.